Image URLs built through the ImageUrl builder always keep whatever scheme the source url has, so callers cannot ask for an image to be fetched over https. Callers need a way to request https for a given image url, without changing the url's other parts.

Right now the Builder takes the incoming url, parses it with Uri.parse and calls buildUpon. It then appends crop and the other parameters in a fixed order after any query the url already has. Nothing touches the scheme, so an http source stays http. I'll add a boolean option on the Builder with a fluent setter, matching roundSizes and the others. When it is set, I set the scheme on the Uri.Builder to "https" before the parameters go on. Because it defaults to false, existing callers keep today's output. Setting the scheme on the Uri.Builder is cleaner than string replacement on the url, which could clash with odd inputs.

One edge case is a url that is already https, which should come out unchanged. Another is a url with no scheme at all, where the option now adds one. Callers that want https still need to be wired up; which ones is for me to check. Tests should show that with the flag on, an http url becomes https while host, path, the existing query and the appended parameters stay as they are. With the flag off, the output should match the output before this change.